The wallpaper app's image grid adapter does not build against the real image-loading, native-ad and support libraries. It calls members with unclear one-letter names such as `a`, `e`, `l` and `j`, and imports classes like `com.b.a.c_2` that do not exist in those libraries. Because of this the app cannot be compiled or started, even under the host-side launcher. The adapter should keep its current behaviour and work with the published APIs. Wallpapers should load center-cropped at high priority, show a low-resolution thumbnail first and a spinning placeholder while loading. Ad texts should be filled in. Item animations should be cleared when a view leaves the window.

Right now the adapter fills the native ad view by calling `ad.l()`, `ad.m()`, `ad.o()`, `ad.p()` and `ad.n()`, and it decides the call-to-action button's visibility with `ad.j()`. For image cells it configures a `CircularProgressDrawable` through `a(6f)` and `b(35f)`. It then builds a request with an `e` options object and starts the load through `c_2.a(activity)` followed by a chain of `.a(...)` calls. It also overrides a method named `d(holder)` to clear item animations. None of these names resolve against the Glide, Audience Network or support-library types that the class otherwise works with. The imports point at classes that do not exist, so compilation fails.

The fix is to give every call its real name. I work out each name from the argument type and from the view it feeds. The ad calls map by target view: title gets `getAdvertiserName`, body gets `getAdBodyText`, social context gets `getAdSocialContext`, the sponsored label gets `getSponsoredTranslation`, the button text gets `getAdCallToAction`, and the boolean becomes `hasCallToAction`. On the drawable, the width 6f goes to `setStrokeWidth` and the 35f radius to `setCenterRadius`. In the options chain, the no-argument call is `centerCrop`, the drawable argument is `placeholder`, and the priority argument is `priority(Priority.HIGH)`. In the load chain, the string is `load`, the float is `thumbnail`, the options object is `apply`, and the ImageView is `into`, all starting from `Glide.with(activity)`. I keep the chain order as it is. This grid has no bitmap call, unlike the category adapter, so it still loads a drawable.

The `d` override needs more than a rename. A real `RecyclerView.Adapter` has no `d`, so `@Override` is rejected. Even if that were loosened, RecyclerView would never call `d`, so the animation clearing would silently stop. It has to become `onViewDetachedFromWindow`, calling the super method of the same name. I considered keeping the odd names and adding small wrapper classes under `com.b.a`. I rejected that because it adds a layer that exists only to preserve unreadable names, and the other code already uses the real types such as `CircularProgressDrawable` and `RecyclerView.ViewHolder`.

The same treatment is needed in `CategoryAdapter` and `FullImageFragment`. That covers `Fragment`, `PhotoViewAttacher`, `ButterKnife.bind` and `SimpleTarget`. I should also check that the build file declares Glide, PhotoView, ButterKnife and the Audience Network SDK at versions that expose these names, for example `AdIconView` and `getAdvertiserName`.

Testing matters here because some of these renames would compile cleanly even if the mapping were wrong. A test should bind an ad holder with a stubbed ad and check that each text view receives the matching getter's value. It should check that the button is INVISIBLE, not GONE, when there is no call to action. It should bind an image holder without throwing. It should also call `onViewDetachedFromWindow` on a holder whose item view has a running animation and assert that the animation is cleared afterwards.